In ContactActivity, the local variable that holds the contact URL is named misleadingly: "qq" in the validation method and "BBCode" in getText(). Anyone reading the MECARD-building code has to work out that these hold the URL. The variable should be named for what it holds, with no change in behavior.

Right now both the validation method and getText() call getUrl(), but they store the result under names that say nothing about a URL. In getText() the value, named BBCode, is passed to appendField with the "URL:" prefix. In the validation method it is named qq, even though the comment says the URL is only validated there. The names are probably left over from other fields. They make the mapping from input to MECARD field harder to check, especially next to the clearly named phone and email. I will rename both locals to url.

This is a purely local rename inside each method, so nothing outside them depends on these names. I should still check that nothing else in the validation method uses qq after the line I touch. The same kind of naming cleanup is going into WifiActivity and TelActivity. The generated MECARD string must not change.